The league screen's presenter and fragment no longer match the callback contracts they implement. The presenter still overrides a `view` property, `attachView` and `onResume`. It also calls view methods that the session callback does not declare, such as `onChannelMessage`, `onMatchUpdate`, `onLeagueStopped`, `onSignUpResult` and `onCancelSignUp`. The fragment has similar mismatches. As a result the module does not build. Both classes need to be brought in line with the current `LeagueCallback` and `LeagueSessionCallback` interfaces, keeping their existing behaviour, so the league feature compiles and its socket events still reach the screen.

Right now `AssociatePresenter` implements `LeagueCallback`, which extends `PresenterView<LeagueSessionCallback>`. Its lifecycle members are written against an older shape. It overrides a `view` property typed `PresenterView?`, plus `attachView(view: PresenterView?)` and `onResume()`. Inside the socket handler it casts `view` to `LeagueSessionCallback` and calls `onChannelMessage`, `onMatchUpdate`, `onLeagueStopped`, `onSignUpResult` and `onCancelSignUp`. None of these appears among the methods the session callback declares. That interface offers `onLog`, `onMatchDetails`, `onSignUpResponse` and others, and the fragment implements `onRefresh2`. The cause is plain drift between the implementers and the interfaces.

I don't want to add the old names back as extra interface methods or default shims. The interfaces already describe the same events under the current names. Duplicates would leave two paths for one event. Instead I map each call to its counterpart:
- channel responses go to `onLog`
- match info goes to `onMatchDetails`
- a stopped league goes to `onSceneState(leagueId, i)`
- sign-up results go to `onSignUpResponse`
- cancel-sign-up goes to `onContinue`

For the lifecycle, I override `getView()`, returning `LifecycleHelper.getAttachedView(this)` cast to `LeagueSessionCallback?`, and `setView(view)`, which still goes through `LifecycleHelper.attach`. The resume hook becomes `onResume4`. That name is unclear, so I still need to confirm it is what `PresenterView` declares. I also need to check that `LifecycleHelper.detach` is the right call there, since it replaces `onResume`.

Nullability is the main edge case. The `onMatchDetails` call passes `null` for the max-prize argument, so the session callback's parameters become nullable. The same goes for the sign-up count, sign-up response, personal result and user state, and for `LeagueCallback.onUserMatchInfo` and `onLeagueInfo`. Every implementer then has to cope with null input.

Other code has to follow. The fragment's `onTextMessage` becomes `onMessage`, and `onRefresh2` becomes `onContinue`. `showPrizeResult` stops being an override. `removeFragment` calls become `removeFragmentsOf`. Property-style access to the presenter becomes `isSignedUp()`, `getLeagueList()`, `getTag()` and `getSubTag()`.

A test should pin down a few things with a fake `LeagueSessionCallback`:
- a sign-up envelope reaches `onSignUpResponse`
- a cancel reaches `onContinue`
- a stop event reaches `onSceneState` with the league id
- match details tolerate a null max prize
- with no attached view, nothing is dispatched